Two test classes drive the live camera view the same way by hand. Each one makes the surface report itself changed so that the fragment opens its camera, then builds a small JPEG and passes it to the fragment's picture callback. The launcher test copies these steps from the live view test almost word for word. When the way a fake camera frame or surface is fed in changes, both copies have to be kept in step. I want one shared way to do these steps, so the launcher test reads as clearly as the live view test.

In the live view test, setup picks tab 1 and starts TrollPhotoActivity. It then walks the fake surface holder's callbacks and calls surfaceChanged with the SurfaceView's width and height. The snap test compresses an empty 80x60 ARGB bitmap to JPEG at quality 90 and hands the bytes to live.mPictureCallback.onPictureTaken. The launcher test does the same after clicking btnLive. It has a small difference: it passes sv.getHolder() to surfaceChanged and not the fake holder from the shadow. This duplication is why it needs the SurfaceView, SurfaceHolder, Bitmap and ByteArrayOutputStream imports.

I will move the surface step out of setup into a package-private static helper that takes the fragment. I will move the JPEG step into a second static helper that takes the fragment and the camera. Static helpers on the live view test are simpler than a base class or a separate utility file. Both tests are probably in the same package, and only these two places use the steps. I keep the camera as its own parameter because the snap test takes live.mCamera before clicking snap, and I don't want to change which camera it hands over. For the launcher, calling the shared helper means the fake holder is now passed to surfaceChanged in place of sv.getHolder(). The callbacks probably accept either, but I should confirm that nothing depends on the real holder.

After this, the launcher test no longer needs the Bitmap, SurfaceHolder, SurfaceView and ByteArrayOutputStream imports, so they come out. Its checks must not change: after idling the looper, mClass is TrollEditFragment and the editor URI ends with RageFacePhoto-tmp.jpg. In the live view test, the snap test should still switch to tab 0 with the same temp file.